Two in-call problems need fixing. On a phone set to a right-to-left language such as Arabic, the keypad still sends the pressed digits as tones, but its entry field does not show what was typed. Users should see their digits in that field, kept in left-to-right order. Also, when every video stream leaves a call, the video grid keeps showing the old tiles instead of emptying, so stale video stays on screen. Both should be fixed and covered by the in-call tests, so they do not come back.

The keypad part of the in-call test already opens the keypad from the overflow menu, presses 4, 2 and #, and checks that the core's tones received "4", "2" and "#". It never reads the keypad's entry field back. On a right-to-left device the keypad puts a left-to-right mark in front of the digits so they read in order. The input filter in KeypadFragment only accepts 0-9, #, *, and A-D in either case. If any character in an inserted chunk falls outside that set, it returns "" and drops the whole chunk. The mark is outside the set, so every chunk carrying it is thrown away and the field stays empty while the tones still go out.

I could strip the mark or change how the field is formatted for RTL. But the mark is exactly what keeps "42#" from being reordered, so I'd rather let the filter accept U+200E alongside the other characters. In the test I change the default locale to Arabic just before opening the keypad. Then I assert that the field reads the mark followed by "42#". After that I restore the saved locale so the rest of this long test, and any later tests, run in the locale they expect. Keeping the tones assertion next to the new one shows the two paths agree.

The grid problem is in GridVideoLayoutManager.onLayoutChildren. It returns early when itemCount is 0 or during pre-layout, and its comment says this happens without detaching anything. So when the adapter drops from some streams to none, the views already laid out stay attached as children, and the last tiles stay on screen. Pre-layout still has to be skipped unchanged. For the empty case only, I remove and recycle all views through the recycler before returning, and only when a recycler was actually passed. That way a later non-empty layout starts clean and gets its views back from the pool.

For the grid test I want to avoid the full call screen. I build a bare Activity with Robolectric, and a RecyclerView that uses GridVideoLayoutManager with a trivial adapter of TextView holders whose count comes from a local variable. I turn off the item animator so removed views aren't kept around for a disappear animation, which would confuse the child count. I measure and lay out at a fixed 1080 by 1920 and expect two children. Then I set the count to zero, call notifyItemRangeRemoved(0, 2), lay out again, and expect zero children. This needs imports for Robolectric, RecyclerView and Locale.

Separately, ImSharingFragment resets its render sink in onStop, and a reset sink can't render again. So it should drop the sink there and add a new one in onStart while the remote share is still active. That path isn't exercised by these two assertions, and it probably deserves its own test later.